A Cypher MERGE statement that has ON CREATE or ON MATCH clauses plus plain SET, DELETE or REMOVE clauses is emitted in the wrong order: the plain clauses come out before ON CREATE/ON MATCH. Cypher expects ON CREATE/ON MATCH to follow the MERGE pattern directly, so the generated query is invalid or misleading.

Right now the emit method writes the structure via writeStructure.emit and then immediately calls CypherWriteStatementEmitter.emit with sets, deletes, detach and removes. Only after that, when cypherWriteType is Merge, does it emit onCreate and onMatch. So a MERGE with both kinds of clauses produces something like MERGE pattern SET ... ON CREATE SET ..., while Cypher wants ON CREATE and ON MATCH right after the MERGE pattern. The simplest fix is to move the CypherWriteStatementEmitter.emit call so it runs after the Merge block and before returnValue. I'd rather do that than special-case Merge inside the shared emitter, because the emitter has no knowledge of onCreate or onMatch.

For Create, and for a Merge with neither onCreate nor onMatch, the order stays the same, since that block emits nothing in those cases. Return still comes last. Other places that depend on the old clause order, probably tests with expected query strings, still need a look. A test should build a MERGE with onCreate, onMatch and a plain set, and assert the order MERGE, ON CREATE, ON MATCH, SET, RETURN.